The onboarding screens still use the older icon and color vocabulary. They use a StrokeIcon type from app.icons, and colors such as AppColors.Primary, AppColors.Outline and AppColors.Track. Those colors do not match the shared Compose theme that the other Kotlin screens are moving to. The onboarding code should follow the same theme as the rest of the app, so that buttons, text-field borders and the step progress indicator take their colors from one palette. Icon buttons should accept the same icon type as everywhere else.

This file currently imports StrokeIcon and StrokeIconImage from app.icons. SquareIconButton takes a StrokeIcon. The continue pill in OnboardingNavigationBar is painted with AppColors.Primary when state.canContinue() is true. The "other source" text field uses AppColors.Outline as its border. The step indicator animates completed steps to AppColors.Accent and the rest to AppColors.Track. The theme in app.ui.theme now exposes AppColors as Accent, Background, Border, Disabled, Surface, TextMuted, TextPrimary and TextSecondary. Primary, Outline and Track are not among them, so this file needs to move to the new names to build against that theme. Icons should come from app.ui.compose, where StrokeIconImage takes an AppIcon, a Dp size, a stroke width and a tint.

I map the old names to the new ones. Primary becomes Accent, since Accent is built from ColorPalette.primary. Outline and Track both become Border, since neither has its own entry and Border is the silver-mint line color. SquareIconButton switches to AppIcon, and the imports change to point at app.ui.compose. I could add Primary, Outline and Track back as aliases in the theme. I won't, because that would keep two names for one color, and the other screens are already moving to the short list. One visible effect is that unfinished steps now share the border color. If they should look distinct, that is a design question to check. The disabled continue pill keeps Disabled at half alpha.

Callers of SquareIconButton across the project need a look, because they must now pass AppIcon values. Anything else still using the app.icons StrokeIcon types needs the same treatment. A useful screenshot test would capture the continue pill in both enabled and disabled states, the text-field border, and the step indicator at a middle step. The test should confirm that steps up to and including step.ordinal are accented and that the later ones use Border.